When a user cancels the Google sign-in, or it comes back without an account, the login screen's result handling throws instead of quietly returning. A cancelled or failed sign-in should just leave the user on the login screen, not break it.

In onActivityResult the sign-in task is read under its lock. After checking that it is complete and not canceled, it rethrows the stored failure. When that failure is an instance of o.c.a.a.c.k.b, which appears to be the API exception carrying a sign-in status, it is cast and thrown. A cancelled sign-in, or one with no account, ends up there, so the handler throws instead of simply not signing in. I want that case to return from onActivityResult before any Firebase credential is built. A canceled task and any other failure still throw as they do now. The comment above the block has to be reworded to match.

A test should feed a null sign-in result and check two things: no "Google login success" is logged, and the activity is not finishing. The existing test for an account without an id token should keep passing unchanged.